On the blacklist screen, every search or reload attaches another observer to a new database query, and the old ones stay alive for as long as the activity does. After a few searches, several queries are watched at once. Whenever the blacklist table changes, each of them fires and overwrites the list, so the screen can end up showing results for an older search term instead of the current one. Only the most recent query, whether filtered or unfiltered, should drive the list, and earlier ones should stop delivering results.

Right now loadBackName and loadBack each call observe(this, …) on a fresh LiveData returned by the black DAO, either getAllFriendListDBName with the term wrapped in % or getAllFriendListDB. Nothing ever removes those observers, and lifecycle-bound observers are only cleared when the activity is destroyed, so they pile up. Room-backed LiveData probably re-emits on every table change, which means all of the stale observers run their onChanged and fight over mData and blackListAp. The last one to fire wins, and that is not necessarily the current search.

I'll route both loaders through one small helper in this activity. It holds the current source and its observer in fields, detaches the previous observer before attaching the new one, then observes with this as the owner. I'm removing the specific observer with removeObserver rather than calling removeObservers(this). That scopes the cleanup exactly to the one registration I own, and a single source/observer pair covers both loaders, since switching from a search back to the full list has to cancel the search too. The similar screen for group members, GroupMemberMoreAc, clears its queries with removeObservers and a stopSearch helper. Here one shared slot is enough because there is only one query at a time. The first call finds mSource null and simply attaches.

The onChanged bodies stay as they are. A test should type several search terms in a row, then change the blacklist table, and check that the list reflects only the last term. It should also clear the box after a search and check that a later table change shows the full list rather than the old filtered one.